Several classes have moved to new packages. FilmlyActivity now lives in the filmlytv core package, DetailVersionsAdapter in the filmlytv adapter package, and PlayerActivity sits directly under the activity package instead of the player subpackage. The video detail screen and the other screens still import the old locations, so the app no longer compiles. Every reference needs to point at the new locations.

The video detail activity imports PlayerActivity from com.netease.briritec.activity.player, DetailVersionsAdapter from com.netease.briritec.adapter and FilmlyActivity from com.netease.briritec.core. Those classes are moving, so these imports will stop resolving and the build will break. FilmlyActivity is the base class that many screens extend, so the same import fix is needed across all of them. That covers the search, album, edit, login and description activities and a Java activity in com.netease.briritec.activity. I am only changing imports. I am not adding typealiases or leaving a stub at the old path, because that would keep two names alive. Any remaining fully qualified references or manifest entries for PlayerActivity still need a look.

One edge case: the versions fragment imports DetailVersionsAdapter from the new package but still imports the nested DetailVersionsAdapter.IOnVersionSelected from the old com.netease.briritec.adapter path. I need to check that this nested import resolves, and probably update it too. A full build is the real check. A quick launch of the detail screen and player would confirm the moved classes are wired correctly.